The EventBus events for avatar and nickname changes have drifted apart across screens. The same kind of change is posted under different class names in different places: NicknameEvent, ChangeNicknameEvent and SetNicknameEvent for a nickname, and AvatarChangedEvent or AvatarSavedEvent for a cropped avatar. AvatarChangedEvent is also reused elsewhere for an avatar-frame change. Because EventBus delivers by class, a subscriber can quietly miss an update posted under a sibling name. Each kind of change should have one clearly named event that every poster and subscriber agrees on, and this activity should post those events.

In this activity, the avatar save task's completion step posts AvatarChangedEvent with mSelectAvatar and the saved bitmap, then recycles img. The nickname dialog's listener posts NicknameEvent with 0 for the girl and 1 for the boy. Elsewhere, LoveLetterFragment subscribes to SetNicknameEvent and the other MainActivity posts ChangeNicknameEvent. EventBus matches subscribers by event class, so a post of one of these probably never reaches a handler written for another. AvatarChangedEvent is also posted with no arguments from the frame bottom sheet, so one class name covers two different meanings.

I want a single event per meaning rather than aliases or subclasses. Subclassing would rely on EventBus's event inheritance setting, which I still need to check, and it would keep the confusing names alive. So this activity posts the shared nickname-change event with the same type and nickname arguments, and the shared cropped-avatar event with mSelectAvatar and the bitmap. The frame sheet gets its own frame event, so avatar-bitmap handlers no longer fire on frame changes. The comment in onClickGirlInfo that cites the nickname event's type convention needs the new name too. The new classes document 1 as boy and 0 as girl, which matches the literals used here. For the other activity's TYPE_BOY and TYPE_GIRL, I still need to confirm they hold the same values. The timing and recycle behaviour stay as they are: mSelectAvatar is still read when the task finishes, and img is still recycled right after the post.

Every remaining subscriber and import of the old names has to move over. The old classes should go once nothing references them. A test should pin down two things. First, a nickname set from the dialog reaches LoveLetterFragment's handler with the right type. Second, a finished crop delivers the matching type and bitmap to avatar subscribers, while a frame selection does not.